The incoming call screen stays open after the call has already ended without being answered, either because the caller hung up or because the call was rejected. The screen should close as soon as that happens, but only for the call it is showing. Otherwise the user is left looking at a call that no longer exists.

Right now the voice events queue exposes only `events`, a shared flow of every `LabelProvider` event. `emit` launches a separate coroutine for each event, so delivery order isn't guaranteed. To close itself, the incoming call view model needs one thing from that stream: the call SID of any incoming call that ended unanswered. I'll add a derived flow, `incomingCallEnded`, on the queue. It maps `CancelledCall` and `RejectIncomingCall` to their `callId` and drops every other event through `mapNotNull`. Putting it on the queue keeps the rule for "ended unanswered" in one place, so the view model doesn't pattern-match raw events itself. The view model then compares the SID with its own invite, so an unrelated call ending never closes this screen.

Because of `mapNotNull`, an event whose `callId` is null is dropped too. That is harmless, since such an event couldn't be matched to a call anyway. Whether an end event that arrives before the view model subscribes still gets through depends on how `mutableEvents` is buffered and replayed, which I still need to check. Tests should cover three things: emitting either event type yields its SID, other events yield nothing, and the view model closes only when the SID matches its own call.